The video detail screen builds every server address from its own hard-coded base URL, and other screens and adapters each hard-code different hosts. The app cannot be pointed at one backend without editing dozens of string literals, and screens may quietly talk to different servers. All course, praise, collect, subscribe, share, comment, purchase and payment-callback requests, plus the cover, avatar and web-page loads, should come from one central configuration. In the same pass, the "加油" (come on) entry points on the video detail screens should open the team-based come-on screen instead of the old one.

Right now VideoDetailActivity builds each request URL by concatenating a literal base address with a path and the course id or expert id. This covers lookLog, detail, brief, praise, cancelCourse, courseCollect, delCourse, subscribe add and del, comment, buy and shareCourse, and the two payment notify addresses. The cover image and the expert header image also get a literal "…/app-rest/rest" prefix. The sibling screens do the same thing with different hosts: VideoDetail2Activity, SubscribeAdapter, PermissionApplicationActivity and MeetingActivity each carry their own. So the backend address is duplicated everywhere and already inconsistent between files. That is the real problem. Nothing here is wrong in isolation, but the app has no single place that says which server it talks to.

My plan is to route every URL in this activity through the shared constants. NetRequestConstant supplies full endpoint prefixes such as COURSEDETAIL, COURSEBRIEF, EXPERTBRIEF, COURSEPRAISE, PRAISECANCELCOURSE, COLLECTCOURSECOLLECT, COLLECTDELCOURSE, SUBSCRIBEADD, SUBSCRIBEDEL, COURSECOMMENT, COURSEBUY, SHARESHARECOURSE, ALIPAYNOTIFY and WXPAYNOTIFY. Constant.HTTP_API is the base for image paths. The lookLog call has no named endpoint, so I compose it as Constant.HTTP_API plus "/course/lookLog/". One option is to keep a local base-URL field in each activity. I am not doing that, because it would only move the duplication into each class. The other files are being converted to the same constants, so one definition governs them all. Image paths come back from the server relative to the rest root. HTTP_API therefore probably needs to end at that same root, without a trailing slash, for the covers and avatars to keep resolving. I need to confirm that in the constants class.

The payment callbacks need care. The old Alipay notify address sits outside the "/rest" segment, while the WeChat one sits inside it. I keep them as two separate constants so that difference survives. I should not derive both from HTTP_API. The notify value is passed as an extra to PayDemoActivity or PayActivity along with order_sn, and the server has to accept it. A wrong path would make payment confirmation fail quietly.

Several existing behaviours stay as they are. The null checks on info.cover and detail.subscribe.header still fall back to an empty string. The expert brief web view still loads only after expId has been read from detail.subscribe. If subscribe is null, expId is whatever it was before, which is unchanged behaviour, not something I'm addressing now. The comment screen still receives its address through the "loadUrl" extra, just built from the constant.

Separately, both come-on entry points switch from ComeOnActivity to ComeOnTeamActivity. These are the go_to_comeon button and the go_to_comeon_layout branch taken when the label reads "加油". The extras stay the same: id, title and tag. I still need to check that ComeOnTeamActivity reads those same keys and is declared in the manifest. VideoDetail2Activity gets the same switch. Each of the other screens also needs the two imports and its literals replaced.

For testing, the key check is that each builder produces the base plus the exact path plus the id, with no doubled or missing slashes. That matters most for lookLog, which is the one hand-composed URL, and for the image prefix joined to a path that starts with "/". A check should also confirm that the Alipay and WeChat notify values differ as intended. On the UI side, tapping either come-on control should start ComeOnTeamActivity carrying id, title and tag.